The party tests include a unit test that builds an `InviteService` directly and calls its methods. That ties the suite to internal classes, and a similar pattern runs through several other test classes. I want the rule that the newest pending invite replaces an older one checked through what players actually do: two players invite the same person, and the invitee's accept answers the later invite. Behaviour tests like this survive refactoring of the invite internals.

Today `inviteServiceKeepsTheNewestLiveInvite` creates two invites for one invitee and asserts that `consumeInvite` returns the second inviter and that a second consume is empty. It then checks that a zero-duration invite makes `rejectInvite` return false. That test is the only reason this class imports `Duration`, `UUID` and `InviteService`. The existing command-driven test already ends with Hal inviting Eve, Hal quitting, and Eve's accept reporting "The player who invited you is no longer online." followed by "You do not have a pending party invite." I can fold the replacement rule into that sequence. After Dan leaves, Gus invites Eve first and Hal invites her second. Because Hal is the one who quits, Eve's accept can only produce the "no longer online" message if Hal's invite replaced Gus's. If Gus's invite were still the live one, the accept would go through instead. The second accept also shows that the replaced invite does not come back.

Doing it this way lets me delete the unit test and its now-unused imports. I'll add a short comment saying why Gus invites first. The same reshaping happens across other test classes in this sweep. One piece of coverage is lost: the expired-invite-counts-as-absent check. I still need to look at whether invite expiry is exercised anywhere else. If it is not, it probably deserves its own command-level test rather than quietly going untested.